The view binding for the room owner group item, like many other bindings and a few hand-written views, looks up its child views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references are probably what breaks the build or the binding. The binding should resolve the same child views through the normal id resource names. It should keep its current order of required-view checks, and when a view is missing it should still report that view's id, so inflating a room owner group item works again.

The bind method of RoomOwnerGroupItemViewBinding walks a labeled block, missingId. Each step sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id ends up holding the first missing view. Every one of those ids is read from R.ViewIds: interest_group_associate_option, interest_main_type_item_desc, the head and head_layout pair, level, name, number and option. Android generates view ids under R.id. R.ViewIds is probably not a generated nested class, which would make this code fail to compile or point at the wrong values. The same pattern appears in InterestGroupInfoItemViewBinding and in many single-lookup bindings such as RocketToastViewBinding and ActivityShopBinding. It also appears in TextActionProvider's findViewById call for menu_tv.

The fix I want is the smallest one: change each R.ViewIds reference to R.id and keep the identifier names. I could add some alias class, or keep R.ViewIds alive as a custom holder. Either would keep two naming schemes alive and leave later code unsure which one to use. R.id is what layout XML produces, so that is the namespace to follow. Where a file uses the fully qualified com.talvodex.galsario.ru.R, as EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding do, I keep the qualifier and change only the nested class.

Ordering matters. The comment about interest_main_type_item_head and interest_main_type_item_head_layout says both are required, and that head is checked first, so head is reported when both are absent. I leave that order untouched. The remaining R.ViewIds references in other files also need a search so none are left. A test should inflate the layout and check that every field binds. It should also bind a root that lacks both head views and check that the NullPointerException names interest_main_type_item_head.